MainActivity decides whether location and storage permissions are granted by comparing the result of checkSelfPermission against a bare 0, and one spot needs a comment just to explain that 0 means granted. Anyone reading the permission flow (the startup check, the locate call, the permission-result handler, and the update/install path) has to know that the literal stands for "granted". These checks should read as what they mean, using the named Android value, while behaving exactly as they do today. This is part of a wider cleanup of unexplained magic numbers across the app.

Right now MainActivity has four places that ask ActivityCompat.checkSelfPermission about a permission and then test the result with "!= 0". Two check ACCESS_FINE_LOCATION, in chkPermission and getLocate. One checks WRITE_EXTERNAL_STORAGE before the update download. The permission-result handler checks either WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION again, depending on requestCode. Only chkPermission has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. Every other reader has to work that out alone. The logic is correct, but the intent is hidden behind the literal.

The fix is to compare against PackageManager.PERMISSION_GRANTED at every one of these sites. That needs an import of android.content.pm.PackageManager. Once the name says what the check means, the explanatory comment in chkPermission can go. I considered wrapping the check in a small helper, since the same pattern appears four times. But the other sites in this cleanup, like Gravity.LEFT in GuideDialog, MATCH_PARENT in GuideActivity and MAX_DAY_COUNT in CalendarView, only swap a literal for its name. A one-for-one swap keeps the change purely cosmetic. I keep "!=" rather than flipping to a test against PERMISSION_DENIED, because the checks are written as "anything but granted".

There are no edge cases in behaviour. PERMISSION_GRANTED is the constant 0, so each condition evaluates exactly as before. Whether the code requests the permission, shows the toast, opens DownloadDialog or calls getLocate stays the same. I need to catch all four sites so the file stays consistent. I leave the permission name strings as literals. The assignment to version before the storage request stays where it is, because the result handler reads it.

Testing should confirm that nothing changed. With location denied, chkPermission and getLocate should still request ACCESS_FINE_LOCATION with REQUEST_PERMISSION_LOCATION. Denying inside the result handler should still show the matching toast. Granting storage should still open DownloadDialog with the version's address. A compile check matters too, to confirm the new import resolves.